ShareTraderInfo crashes with a NullPointerException when it is written to a Parcel while followersCount is unset. The field is a boxed Long precisely so it can be absent, so parceling should work without a count, and the count should stay absent after the round trip.

Right now writeToParcel calls dest.writeLong(followersCount). That unboxes the Long, so a null count throws before the count is written. The Parcel constructor reads the count back with in.readLong(), which can never yield null. So an absent count either crashes on the way out or, if it got past, would come back as a number. The field's own comment admits writeToParcel needs it set.

The fix is to write the count with writeValue and read it back with readValue, using Long's class loader and casting to Long. Those calls carry a type marker, so null survives the trip. Writing a presence flag ahead of a long would also work, but it is more code for the same result. The read has to change in step with the write, because the wire layout changes. The field comment should be updated too. A test should parcel and unparcel one instance with a null count and one with a real count, and check that the null comes back as null and the real value comes back equal.